The signed-in-user session interface is named UserSession2, a stray numeric suffix that implies an older or parallel version. It should carry a plain name, and every dialog, fragment and manager that holds or fetches it should refer to it consistently.

Right now the session contract in com.q1.sdk.service is an interface called UserSession2. UserManager implements it, and SdkManager.getUserSession returns it by casting the "UserManager" registry entry. PrivacyPolicyDialog2 keeps a field of that type, and so do AccountLoginDialog, AccountLoginDialog2 and UserHomeFragment, while ViewManager returns it from a private method and VisitorUpgradeDialog, ResponseHandler and DefaultLoginCallback hold it in local variables. The suffix carries no meaning, and as far as I can tell there is no other session type it needs to be told apart from. So I'm renaming the interface to UserSession and moving its file to match.

This is a pure rename. No methods change, and the registry key "UserManager" stays the same. In this dialog only the import and the field type change. Every other reference has to change in the same step or the build breaks. That includes the fully qualified name in AccountLoginDialog. SdkConfig2 has the same kind of suffix, but I'm leaving it for now to keep this change narrow.

Nothing changes at runtime. The checks that matter are that the project compiles and that no UserSession2 reference remains, including any possible uses in reflection or config strings, which still need a search.